The practice-screen tests do not fully stop what they open. Teardown finishes only the last practice screen a test held, so when a test opens two, the first one is never closed. Finishing a screen is not enough either: a closed practice screen still asks for its next question shortly after its time runs out and then starts a new countdown. That leftover work runs into whichever test comes next and can make results flaky. Every practice screen a test opens should be fully wound down before the next test starts.

Today tearDown looks only at the single `tamrin` field and calls finish on it if it is set. In startGameOpensTicketsUntilTheUserHasWonToday that field is overwritten by a second practice screen, so the first one is never finished by teardown. In the timing test, finishing is not enough either. As I understand the screen, finish does not cancel its pending work: about 3 s after time runs out it still fetches the next question and, when the question arrives, starts a countdown. That countdown outlives the test and can fire while a later test is running.

So I want to track every practice screen a test opens, not just the latest. A small `open` helper adds the screen to a list and returns it, so the call sites barely change: they wrap `Ui.next()` or the Robolectric build in it. Teardown then finishes every screen in the list. Rather than cancelling the countdown right away, which would race the delayed question request that starts a new one, I let the delayed request happen. I wait until at least 3.5 s have passed and until no tracked screen still has its `progressDialog` showing. After that I cancel each screen's `timer`. That order means the countdown I cancel is the last one the screen will start. The wait uses `Ui.waitUntil`, as the tests already do.

There are some edge cases. The first screen in the start-game test has already finished itself, and finishing it again should probably do nothing. Cancelling a timer that never started should probably be harmless too, but I should check that. Teardown now reads `progressDialog` and `timer` on the activity, so those fields need to be reachable from the test. Every test in this class now pays at least 3.5 s in teardown. I accept that cost in exchange for isolation.

The same kind of leak appears wherever a test lands on the main screen: the Home tab's request and award counter keep running. `MainActivityTest.homeShown` should accept any `Activity` and cast it inside, so the Splash, GameResult and TicketGame tests can wrap `Ui.next()` in it before asserting the result is a `MainActivity`. The check that matters is that later tests no longer see toasts, timers or requests left over from an earlier test.